The assignment syncing service reacts to local web server state changes that come from other clients of the same server. When another client's start fails and that client lets the server go, a sync that is running is stopped and handed back. The sync should respond only to its own server's start outcome.

Right now the service attaches serverStateObserver to the controller's serverProgressLivedata with observeForever, before initialize(). It detaches that observer in the failure branch, the one that stops the service, restarts the sync worker and logs "Server failed to start". That LiveData probably belongs to the shared server instance, so another client's ServerState(0) and then ServerState(2) land in this observer. The service then treats someone else's start as its own and tears itself down. The controller events, subscribed through observeControllerEvent, probably already report our own start result. So I'm dropping the shared-progress observer entirely rather than trying to filter its events by client. The observer's definition and any other uses of it still need a look, to see whether they should go too.

The test should stop faking progress on the shared LiveData. Instead it can hold port 65432 with a ServerSocket so our own server really fails to start. It should then pin down three things: the service stops itself, the worker it hands back to starts a fresh service, and that new service syncs the pending assignment again.